The certification tests cover real-name and face recognition, but nothing exercises the guild application path from the certification centre. A regression anywhere along it would go unnoticed. That path runs from the centre's guild button, through the list of platform-run guilds, the live-streaming protocol with its consent box and confirmation, and the application request. It ends with the centre and the guild page reporting the application as under review. I want a test that drives this flow end to end the way a user would. It should check what reaches the server and what each screen shows afterwards.

The certification test class already drives CertificationCenterActivity through openCentre and reads results through the MyScreens helpers, such as toast, await and pressInLatestDialog. The guild button, bt_guild_certification, is the one entry on that screen that no test touches. Tapping it probably opens GuildApplicationActivity. That screen lists guilds from /api/agentCode in a RecyclerView, rec_guild. Choosing a guild leads to LiveProtocolActivity, which refuses to apply until its consent image is ticked and then asks for confirmation. So the test has to seed a guild on the fake backend before the centre opens. The guild needs an agentCode and a nickName, has certificationRole 0 and is enabled, which probably makes it count as one the platform runs.

I will tap through the real screens with startNext rather than starting each activity with built extras. That way the intents between them are exercised too. The guild list loads asynchronously, so I await the row after laying out the RecyclerView. I find the row by its visible name, 星光公会, and tap the whole row through rowOf, because the click listener is probably on the item view and not on the text.

The consent check is an edge case worth pinning. Pressing apply without consent must toast 请勾选相关协议. After ticking img_consent, the dialog's 是 button must lead to 申请成功. The request itself is checked in the records the backend keeps for /api/agentCode/getAgentAuth. It must carry the current user's id, captured right after opening the centre, and the chosen agentCode G8888. A success toast alone would not prove the right guild or user was sent.

The last part checks the state after returning. Going back to the centre must refresh it so the guild button reads 审核中. Tapping the button again must now open GuildMCNActivity instead of the application list, with the title 公会信息 and the status field tv_sh_zhuangtai showing 审核中. The test needs RecyclerView and the three guild activities imported. It relies on the existing MyScreens helpers laidOut, withText, rowOf, records and backTo, which still needs a check that they exist and behave as used. The backend must also store the application so that the centre's later status query sees it.